Clear up some code-quality warnings in the log program node. The constructor boxes the node counter through the deprecated `new Integer(...)` constructor. Inside `getNumberOfLogs`, a local variable is called `number` and hides the node's own `number` field. The code should compile without these warnings and be easier to read, with no change in behaviour.

The constructor bumps the log node counter on `Initializor.Companion`. It then stores that counter in `this.number` by wrapping it in `new Integer(...)`. That constructor is deprecated, and the wrapping adds nothing, because autoboxing, or a plain int if `number` is a primitive, gives the same value. I will assign the counter directly. `number` is also the suffix for script array names such as arrInt3, so the value has to stay the same. `getNumberOfLogs` counts the rows from 1 to `numberOfRows` where `getChkLog(i)` is true. It keeps that count in a local also named `number`, which hides the field. Renaming the local to `count` removes the confusion and leaves the logic as it is.

I am not changing the loop or the counter increment. A test should check that successive nodes still get increasing numbers. It should also check that `getNumberOfLogs` still returns how many rows have logging checked.